The Canvas draw callback for the 36-hour chart, along with many Compose lambdas in the UI, returns the Unit value through an unclear alias, y7.m_2.a. These callbacks should return Kotlin's standard Unit.INSTANCE so their return value is recognizable and consistent with the rest of the codebase.

ChartDrawer3 implements l8.c_2 and has two exit points. One is the early return after drawing the dimmed label when there is nothing to plot. The other is the final return after the points are drawn. Both return y7.m_2.a, which probably stands for the Unit singleton but has an unclear name. The same idiom appears in many other callback classes, such as AnchorDropSection, ChartLoadAction, PairAdapter and a lambda inside AnchorCards. Returning kotlin.Unit.INSTANCE directly makes the intent obvious. I'm keeping the l8.* interface names as they are because that is a larger, separate change.

In this file I only need to import kotlin.Unit and swap both returns. The drawing logic stays untouched. The other files need the same import-plus-swap, and AnchorCards probably already imports Unit, which I still need to check. I also need to confirm that nothing compares these returns by identity against y7.m_2.a. A test should assert that the callback's result equals Unit.INSTANCE on both paths.